On the output settings screen, tapping a button's settings icon does nothing. Users need that tap to open the configuration for that specific button, covering its behaviour, icon, outputs, interlocks and hiding. Without it, buttons cannot be configured from the app.

Right now SettingsSettingsButton attaches settingsButtonListener with an empty onClick. The only effect is that the view becomes clickable even if its layout did not make it so. A tap on "settingsButtonN" goes nowhere. I want the tap to start ButtonSettingsActivity and pass the button's position as the "buttonNr" extra, using the same 1-based convention OutputsFragment already uses when it passes position+1 to OutputSettingsActivity.

I'll build the Intent from mContext and pass buttonNumber, assuming the base Button class supplies both. I still need to confirm that buttonNumber is 1-based there, not a 0-based index. If mContext is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that is worth checking too. The listener's comment should describe the new behaviour. In the test, tapping settingsButton1 from the output settings menu should land on ButtonSettingsActivity, and it should receive the right buttonNr for more than one button.